The import/export tabs cannot reach the drag-and-drop composite by the names they use for an export item, a drop handler, a source or an action. They also cannot re-show the current item after its scan state changes. The composite should support those calls so the tabs work against it.

DragAndDropComposite already has setContentPiece and setConnectionInfo, and they do the real work. The import/export tabs speak in other terms: an export item, a drop handler, an ExportSource, a ChangeSourceAction. So the cleanest route is thin named entry points that delegate to the existing setters. The other route is to rename call sites across the tabs, but that spreads churn and loses the tab-side meaning. Both setExportItem and setDropHandler take a NamedExportItem and go to setContentPiece. setSource passes an ExportSource, and setAction forwards to setConnectionInfo.

The tabs also need a way to re-render after an item's scan state changes. For that I am adding refresh(), which re-applies this.contentPiece through setContentPiece. It must do nothing when no piece has been set yet, so a null check guards it. A test should check that each alias ends up in the same state as the underlying setter. It should also check that refresh is a no-op before any content is set.